Paged list requests hardcode the page size as the string "10" in several presenters: the wallet account and withdraw records, browse history, and followed users. Changing the page size means hunting down every literal, and the copies can drift apart. We want the page size defined once and used by every paged request, so all lists load in the same, easily adjusted chunk size.

Right now `WalletPresenter.queryAccountRecord` and `queryWithdrawRecord` each pass the caller's `page` plus a literal "10" to the matching `RetrofitService` method. `RecordPresenter.getBrowseRecord` and `FocusPresenter.queryFocus` do the same with their own "10". Nothing ties these values together, so the lists agree only by chance. A later edit to one would leave the others behind, and nobody would notice until paging looked odd on one screen.

The project already has a `com.belrivel.rv.cons.Constant` class. I'll add the page size there as `REQUEST_LIST_SIZE` and make each presenter import it in place of its literal. A private constant per presenter would not fix the drift. Changing the Retrofit interface to default the argument would hide the value from callers and mean touching the service signatures. The service methods take the size as a String, so the constant has to be a String holding "10". Then the outgoing requests stay exactly as they are today. Argument order must not change: in `queryMyFocus` the size follows `keywords`, and I only swap the value in place. Other presenters probably still pass "10" and are worth a look. The comments that mention "10" stay accurate while the value is unchanged. A test should confirm that each request still sends a size of "10" in the same parameter position.